The two video player screens drive the same split-time manager, but they do it through differently named calls. VideoPlayerActivity uses setCounting and VideoPlayer2Activity uses setRunning, although both only start or stop the split timer. This makes the player code harder to read and keep consistent. A maintainer who changes how the timer reacts to play, pause, full-screen or page changes has to find two vocabularies for one behaviour. Both screens should start and stop the timer through one shared call.

In VideoPlayerActivity the split timer is toggled with setCounting in several places. The play-mode handler passes true for modes 5 and 7 and false for modes 6 and 8. The full-screen handling passes the negation of videoManager.isPaused(). A method ending in a drama-change progress save passes true. onPageChangeRequested passes false when videoManager.isPlaying() is false. VideoPlayer2Activity does the same jobs through setRunning. Its page-change path, for example, stops the timer when the player is not ready. The same boolean contract under two names is the whole problem: nothing about when the timer runs is wrong, the calls are just named inconsistently.

Both screens are moving to the shared setStatus(Boolean) on splitTimeManager. I'm not keeping one of the existing names and rewriting the other file to match. Neither "counting" nor "running" is the name the manager is settling on, so one neutral setter for both players avoids picking a side. Every call site keeps its argument and condition exactly as it is. I am not touching the play-mode switch, the isPaused/isPlaying checks, or the ordering around reportPlayState and togglePlayMode. The player-2 screen gets the same treatment in the same change. I still need to check that the split-time manager itself exposes setStatus with the same semantics, and whether setCounting and setRunning have any remaining callers or can be dropped.

Because this is a rename with identical arguments, the risk is mostly that setStatus might behave differently from the old setter, for example by ignoring repeated calls or resetting accumulated time. A test should pin down one sequence: pausing stops accumulation and resuming continues it, across play modes 5 through 8. It should also pin down that a page change while not playing leaves the timer stopped, and that full-screen toggles track the pause state.